A sync should start from empty movies and series tables, but nothing checks that the sync's clearing jobs actually leave them empty. Stale rows could then survive a sync unnoticed. The jobs should be run against a real database and shown to empty both tables.

The clearing work is probably split between two jobs. LoadTagsJob runs through an EpgDaoHolder built on the favourite DAO. DownloadsSaveCoroutine needs the series DAO that the database hands out from getProviderDao. It does not yet have a wrapper it can take, so I am adding a small holder around that DAO, plus a plain alias for its type. I still need to check that the statement each job keeps really deletes from movies and series. I am calling the jobs' own entry points, run() and save(), rather than the DAO delete queries directly, because the jobs are what the sync uses.

The test opens the database and inserts one movie row and one series row, each with favourite and lastWatched set to 0. It runs both jobs on Dispatchers.IO, probably because Room refuses queries on the main thread. It then counts the rows left in both tables with a single query and expects 0. A combined count is enough to catch a row left in either table. The cursor and the database are closed at the end.